The subscription screen that lists government-window categories on the left and their services on the right is written against names that are not the public API of SmartRefreshLayout or RxJava: an import of `com.scwang.smartrefresh.layout.c.j`, a listener type `d` with a method `b`, calls like `refreshLayout.d(100)`, and schedulers written as `n.a.z0.a.b()`. The code is hard to read and probably does not build against the published libraries. The screen should be expressed in the libraries' documented API, with pull-to-refresh, subscribe/unsubscribe and list loading behaving exactly as they do now.

This activity loads a left list of categories, then the children of the selected category on the right, and lets the user follow or unfollow a service. Every network call subscribes on `n.a.z0.a.b()` and observes on `n.a.n0.e.a.a()`. The pull-to-refresh hook is registered with `refreshLayout.a(new d() { b(j) })`, and refreshes are closed with `refreshLayout.d(100)`. I can't tell what these single-letter names are meant to be from the names alone. They are not the public names in SmartRefreshLayout or RxJava, so the file probably fails to compile against the real libraries, and it is opaque to anyone maintaining it.

The intent is clear from how the names are used. The anonymous `d` with a `b(j)` callback is the refresh listener: its body reloads the selected category's children when `leftItems` is non-empty. The matching SmartRefreshLayout API is `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`. That means the two imports become `api.RefreshLayout` and `listener.OnRefreshListener`. `d(100)` is called in `onSuccess` and `onError` after a reload, so it is `finishRefresh(100)`, and I keep the 100 delay. For the chains, the calls hit the network and the callbacks touch views and show toasts. So I read the subscribe scheduler as `Schedulers.io()` and the observe scheduler as `AndroidSchedulers.mainThread()`. That is the usual Retrofit/RxJava pairing, and it is the only one that makes the callbacks legal.

I could import `Schedulers` and `AndroidSchedulers` at the top of the file. Instead I'm writing them fully qualified at each call site. That keeps the import block's only change to the two refresh types, and it matches the same replacement in the other screens. There, `MySubscribeActivity`, `MoreWebPinLun` and `YingtanMyFollowActivity` get identical scheduler strings, and their refresh code moves to `autoRefresh()`, `setEnableLoadMore(false)`, `setOnLoadMoreListener` and `finishLoadMore(100)`. A uniform, mechanical substitution is easier to check across files than a mix of styles. A later cleanup can tidy the imports.

Behaviour has to stay identical, including the odd parts. The child-list `onError` handlers call `finishRefresh(100)` unconditionally, before the network-error toast. The comment says that is deliberate, so the same call happens whether or not a toast is shown. The second child-list loader calls `finishRefresh` on error even though its success path doesn't. I'm leaving that as it is, because this work is about naming, not logic. The empty-`leftItems` guard in the refresh callback stays untouched. So does the cache-or-update branch on `getChildList()`. The subscribe, unsubscribe and list-loading URLs and parameters do not change.

Other files need the same treatment, and some already get it. Anywhere else that still uses the short scheduler names or the lettered SmartRefreshLayout types needs a look. This screen only covers `setOnRefreshListener` and `finishRefresh`. The listed screens also use `autoRefresh`, load-more and `setEnableLoadMore`. One of them also moves its `ApiClient`, `RequestObserver` and `ResultCallback` imports from the `net` package to `network`. I should confirm that package is the one this activity already imports from.

For verification, the first bar is that the module compiles against the declared SmartRefreshLayout and RxJava dependencies. Beyond that, a test should check three things. A pull on the right list with a non-empty left list triggers the child-list request for `selectedIndex`. Both the success and error paths end the refresh. A pull with an empty left list issues nothing. An instrumentation check that the success callbacks run on the main thread would confirm that the scheduler mapping is right.